SwitchCallback declares itself a BinarySearchSeeker.SeekTimestampConverter. Any instance can therefore be handed to the Media3 seeker, whatever its kind. Its conversion casts target to FlacStreamMetadata, so a wrongly built callback fails with ClassCastException deep inside seeking. I want the class to stop advertising that role while the timestamp conversion stays available and behaves exactly as it does now.

Today SwitchCallback implements a long list of callback interfaces and branches on kind, and the class comment warns that a kind/target pair that doesn't match throws ClassCastException. timeUsToTargetTime is the override for SeekTimestampConverter. It unconditionally casts target to FlacStreamMetadata and multiplies before dividing by 1,000,000 so the fraction isn't lost. Because the type carries the interface, the compiler accepts any SwitchCallback wherever a converter is expected. The cast only fails at seek time. I don't want to add a kind check inside the method, since that keeps the misleading contract.

I'll drop BinarySearchSeeker from the implements clause, remove its import and the @Override, and keep timeUsToTargetTime as a plain public method with its body unchanged. FlacStreamMetadata is still needed. I still need to look at every place that passes a SwitchCallback as a SeekTimestampConverter, because those won't compile once the interface is gone. Tests should pin the conversion result for known sample rates and large inputs, to guard the multiply-then-divide ordering. They should also check that SwitchCallback is no longer assignable to SeekTimestampConverter.